Tapping a member row in the group member list can crash the app when the row is being removed or re-laid out at that moment. Such taps should simply be ignored, so that quick taps during list updates never bring the screen down.

Right now onRowClick reads getBindingAdapterPosition at click time and passes it straight to groupList.get to fetch the contact for listener.onMemberClick. When the holder has been detached from its adapter position, such as during a removal animation or a pending layout, that call returns RecyclerView.NO_POSITION. That value is -1, so get throws an index-out-of-bounds exception. The doc comment already admits that get throws when the index falls outside groupList. I'll change the comment to describe the new behaviour: taps on rows with an unknown position are ignored.

The fix is to check the position against NO_POSITION and skip the listener call in that case. I could instead clamp the index or fall back to some stale cached position. Either would risk handing the listener the wrong contact, so ignoring the tap is the more honest choice. The check covers NO_POSITION only. A non-negative index past the end of groupList would still throw, and whether that can happen probably depends on how groupList is updated relative to notify calls, so that still needs a look. A test should click a holder whose binding adapter position is NO_POSITION and assert that the listener is never invoked and nothing throws. It should also check that a normal tap still passes the matching position and contact.